The express delivery activity no longer compiles against the classes it uses. Its calls to the delivery helper (building a delivery item, setting up the photo list), the express builder, the text-watcher extension, the drag callbacks, the item-type adapter, the edit-item-type bottom sheet and the waypoint model use parameter names, types and setters those classes do not have, and the dialog import is the wrong AlertDialog. The screen should build again and behave as before: adding items, dragging to reorder, enabling the add button, removing photos, editing item types and opening the address picker with pickup and drop-off.

Today this activity calls its collaborators by signatures they do not declare. buildLocalData passes user, name, phone and notes to helper.buildDeliveryItem, and calls mExpressBuilder.addDeliveryItem with a named item argument. The drag callback object overrides requestDrag with a nullable ViewHolder and onDragFinish with a nullable List. setupTextWatchers passes inputs, extraConditions and updateUI to enableWhenAllFieldsFilled. setupRvItemImages passes removeImage. The item-type adapter gets a Kotlin lambda named onItemClickListener. The bottom sheet gets named arguments. InputWayPoint is built with latitude and longitude and flagged through setPickUp. Each of these is a compile error against the current APIs, so the screen cannot build.

The cause is drift between this file and the classes it depends on. The fix is to make each call site match the real declaration, not to add overloads or wrappers on the other side. The helper's buildDeliveryItem takes userData, recipientName, recipientPhone, description and placeNote. The text-watcher extension takes editTexts, additionalChecks and onChange. The image setup takes onRemoveImage. InputWayPoint takes lat and lng, and its pickup flag is an isPickUp property I assign directly. addDeliveryItem and the ExpressUpdateItemTypeBottomSheet constructor probably come from Java, where Kotlin does not allow named arguments, so I pass them positionally. The adapter probably expects its OnClickServiceType interface rather than a Kotlin function, so I give it an anonymous object whose onClickServiceType forwards to onDeliveryItemClicked. Adding aliases in the other classes would leave two names for one thing, and the other call sites probably already use the current names.

The drag callbacks have to take the interface's exact parameter types, a non-null RecyclerView.ViewHolder and a MutableList<DeliveryItem>, or they don't override. With a non-null parameter, the existing `!!` in requestDrag becomes redundant. It produces a warning but does nothing. onDragFinish's body only posts work to rvDeliveryItem, so the narrower list type should not affect it, but I should confirm the body never relies on the list being nullable.

The AlertDialog import moves from android.app to androidx.appcompat.app. Probably something later in the file builds or receives a dialog that is already the appcompat type, or wants the app's AppCompat theme. I need to check every AlertDialog use in the file still resolves, for example that Builder and the button constants exist on the appcompat class.

Positional arguments have a risk that named ones did not. Passing itemType and the listener to the bottom sheet, and the item to addDeliveryItem, is unambiguous because each has one string and one listener, or a single argument. But I should confirm the bottom sheet's constructor order really is type then listener. For buildDeliveryItem I keep named arguments, which guards against recipient name and phone swapping. For the waypoints, the pickup entry must end with isPickUp true and the drop-off with false. The drop-off entry is still added only when dropoff is non-null.

Compilation is the first check. Beyond that, a test should pin down that adding an item sends the trimmed recipient name, phone, description and place note to the right fields and that onResult receives the builder's whole list. It should check that the add button enables only when both text fields are filled and the extra checks pass. It should also cover that removing a photo calls removeImage with the tapped index, that confirming the bottom sheet selects the type, and that the address intent carries a pickup waypoint flagged as pickup, followed by a non-pickup drop-off when one exists.